On the message list, the long-press "more actions" dialog (mark read, delete, pin) stops working after the screen is recreated, for example after rotation. The dialog comes back, but tapping its options does nothing and it cannot be dismissed through its cancel path. Deleting can also remove the wrong row if the list reloads while the delete confirmation is open. Separately, when IM is not logged in, the list is cleared but the empty/list state is computed from the incoming data instead of what is actually shown. All three should behave correctly.

Right now the long-click handler builds a `ChatListMoreDialog` from a `DialogData` and gives it an anonymous `ChoiceListener`. That listener captures the clicked `message` and the adapter `position`. The dialog is shown on `getActivity().getSupportFragmentManager()`. On recreation, though, `onViewCreated` (or wherever that `savedInstanceState` block runs) looks for the dialog in `getChildFragmentManager()`. So `chatListMoreDialog` comes back null. The dialog the system restores also has no listener, because the anonymous class is not saved. Its options and cancel hit a null listener, or at best nothing happens.

The first fix is to make show and lookup agree. I'll show the dialog on the child fragment manager. A dialog that belongs to this fragment's lifetime should live there anyway, and the restore code already expects it there. Moving the lookup to the activity's manager would also work. But the dialog would then outlive the fragment, and its listener would point at a fragment instance that may be gone.

Finding the dialog is not enough, because its listener still has to be rebuilt. The restored dialog's arguments still carry the `DialogData` that `newInstance` stored. I probably read it under the "data" key, but I need to check `ChatListMoreDialog.newInstance` to confirm the key, and check that `DialogData` exposes `getMessageTypeResponse()`. To avoid two copies of a large anonymous class, I'll pull the listener out into one private method that takes the row's `MessageTypeResponse`. The long-click path and the restore path both call it. The listener's `cancel` and final dismiss use the `chatListMoreDialog` field rather than a captured local, so the re-assigned field on restore is what they act on. I need to guard against a missing dialog, null arguments, and a null serializable, and set no listener in those cases.

Once restored, the listener can no longer rely on the captured `position`, and that index was already fragile. The delete confirmation says the position may point to another row if the list reloads while the dialog is open. Pinning calls `mPresenter.loadMessageTypes()`, and the conversation listener can refresh too, so that does happen. On confirm I'll walk `adapter.getData()` and remove the first row whose conversation ID matches the captured message's, using `TextUtils.equals` so null IDs don't throw. If no row matches, nothing is removed locally, but the delete request still goes out for `messageTypeResponse`. After restore, `message` is a deserialized copy, not the adapter's instance. That is another reason to match by ID rather than by identity. `markC2cRead` will also get that copy, which I expect is fine if it keys on the conversation, but it is worth a look.

In the not-logged-in branch of the load path, the code clears `adapter.getData()` and then calls `updateListState(messageTypeResponses)`. So the state is computed from the fresh response, not the now-empty list on screen, and it can show the list state over an empty adapter. The comment below says the adapter list is refilled in place and passed on. To be consistent, I'll pass `adapter.getData()` here as well.

Tests should rotate while the more-actions dialog is open and check that mark read, delete, pin, and cancel all still act on the long-pressed conversation and dismiss the dialog. Another test should trigger a list reload between opening the delete confirmation and confirming. It checks that the removed row is the one with the matching conversation ID, and that nothing is removed when that conversation is no longer listed. A third should load while logged out and check that the empty state matches the empty adapter.